The UI action classes in app.ui, such as PlaybackActions, declare their callbacks through the opaque interfaces k5.a_2, k5.c_2 and k5.e_2 and return V4.z_2.a. Nobody can tell from reading them that these are ordinary no-argument, one-argument or two-argument functions returning Unit. Move them onto the standard Kotlin function types so callers and readers see plain lambdas. Behavior must not change.

PlaybackActions implements k5.a_2 and ends every path with V4.z_2.a. That covers the early returns in cases 2, 4 and 10 and the final return after the switch. From the shape (a no-argument invoke returning Object) and the way siblings call k5.c_2 with one value and k5.e_2 with two, these are probably Function0, Function1 and Function2, and V4.z_2.a is probably Unit. The unclear names hide that.

Changing only PlaybackActions would leave it out of step with the rest. I am changing every related class the same way: SheetResetAction, FocusRequestAction, OptionSelectAction, InvertedToggleAction, NavigateAction, ClickCallback, KeyButtonRestart and FocusStateHandler. Each one implements Function0<Object>, Function1<Object, Object> or Function2<Object, Object, Object>. Fields and constructor parameters typed as k5.c_2 or k5.a_2 become the matching function types. Every return becomes Unit.INSTANCE.

For PlaybackActions itself, only the imports, the interface and the four returns change. The mode switch, the try/catch around n5.a_2.g and the player calls stay the same.

Constructors of these classes elsewhere must still type-check, so I still need to look at those call sites. Any code that checks for k5.a_2 by instance or cast also needs a look.

A test should invoke each mode and assert that the result is Unit.INSTANCE and that the same player method is still called as before.